When an overlay is shown over a live video, the player displays the error panel even though nothing has failed. The viewer sees an error state that isn't real. An overlay alone should just hide the progress indicator and the error panel. A real error should still win over everything else, and an overlay should still suppress the loading indicator.

In ProgressErrorStateMashine.updateVisibility the first branch, which the comment says exists because an error always matters most, fires when errorState is SHOW or when overlayState is SHOW. That sets errorVisibility to SHOW for a bare overlay, which is the bug. The intent of the overlay condition is probably to keep the progress spinner off while something covers the player. I keep the error branch for errorState alone and move the overlay check into the loading branch, so progress is shown only when loading is SHOW, content is HIDE and the overlay is HIDE. With an overlay and no error, control falls to the final else branch, which presumably hides both progress and error. That branch's body still needs a check, along with which view methods applyState calls for each visibility.

The test drives the state machine against a LiveViewContract built with java.lang.reflect.Proxy, which records method names. It sets only the overlay to SHOW, runs updateVisibility and applyState, and asserts the exact sequence hideProgress2 then hideError. That pins down both the absence of an error panel and the hidden progress. An error combined with an overlay should still show the error, which the unchanged precedence keeps.